When two sports records for the same account share an end time but have different attributes, saving one of them overwrites the other, including its attribute. That corrupts the stored history. It also affects the after-sync pass, which marks rows as synced. An update should touch only the row that matches the record's account, end time and attribute, the same identity the existence check already uses.

Right now the update in the sports table matches on KEY_USER_ACCOUNT and KEY_SPORTS_END_TIME only. The comment beside it says so: every row for that account with that end time gets rewritten, whatever its attribute, and the attribute column itself is overwritten with the incoming value. The existence check uses account, end time and attribute as its key, so the two disagree about what counts as the same record. The fix is to add KEY_SPORTS_ATTRIBUTES to the where clause and bind mDatas.getSportAttri() as a string, next to the account and end-time arguments. That puts the update on the same key as the existence check. I am not changing the existence check to drop attribute, because that would merge genuinely distinct records.

The update still returns false when nothing matches and still never inserts. Callers that relied on it to hit a row with a different attribute now get false, so those call sites probably need a look. The onCommitSuccess comment describes this matching, so it needs to say account, end time and attribute. A test should store two rows with the same account and end time but different attributes, update one, and check that the other keeps its values and attribute.